OfferContext can no longer read its OfferId back from a Parcel the way it does now. OfferId's parcelling is probably becoming compiler-generated, so its companion CREATOR is no longer reachable from Kotlin. OfferContext should still unparcel correctly, with the same field order.

Right now OfferContext.createFromParcel reads three values in order: OfferId.CREATOR.createFromParcel, then BrochureId.CREATOR.createFromParcel, then parcel.readInt() for the page. The comment notes that Kotlin evaluates arguments left to right, and that is what keeps the reads in step with writeToParcel. If OfferId moves to @Parcelize, its generated CREATOR is probably invisible to Kotlin source, so OfferId.CREATOR stops compiling. The same shift is happening in Offer for OfferLinkout and Deal.

I'll get the creator through kotlinx.parcelize's parcelableCreator<OfferId>() instead. It is the supported way to reach a Parcelize class's creator, and I don't have to write a CREATOR by hand again. BrochureId still exposes CREATOR, so I leave that call as it is. The argument order stays unchanged, so the reads still match the writes. Whether OfferId itself is written with writeToParcel and not writeParcelable still needs a look, because parcelableCreator expects no class-name prefix. A test should round-trip an OfferContext through a Parcel and check equality, so that a shifted read would show up in brochureId or page.